When a live room initializes, the anchor is wrongly treated as muted. Today the anchor always gets the "all members muted" state, even when mute-all is off. The anchor should never be muted, matching how the mute-info callback already handles the mute-all flag.

In LiveRoomInitObserver, `loaded` is computed as (shutUpAllMember == 1 and the user is not creator or manager) OR the user is the anchor. The OR with `_isAnchor` is backwards. The anchor gets the mute-all flag whether or not mute-all is on. The comment in LiveMuteInfoCallback says the anchor is excluded from the flag there, unlike here. That confirms the two paths disagree, and that the callback has the intended meaning. So I am changing the OR into an AND with the anchor check negated. `loaded` is true only when everyone is muted and the user is neither creator, manager nor anchor. I am rewording the inline comment to match, and updating the callback's comment so it no longer calls the two paths different.

I am leaving `replaying` alone; it still mirrors `isForbidSendMsg`, with null counting as false. The `let` on `liveRoomInitData` also stays, so nothing changes when that data is null. A test should cover three cases. An anchor who is not creator or manager gets `loaded` false with mute-all set. An anchor with mute-all off also gets false. A plain member with mute-all on gets true.